The "from" codes that tell a screen who opened it, such as 90017 and 90019 in the material chooser, are bare numbers copied across many activities. Senders and receivers match only by convention, so a typo or a renumbering silently sends results or the back press to the wrong place. Each origin should have one shared, named definition that every sender and receiver uses.

The material chooser reads an int "from" and branches on it in three places. When it delivers the chosen material, 90017 routes the message to the handler of MyBusiness_buyer_Zhaobiao_Update and 90019 routes it to MyBusiness_seller_Resource_add. On back, both codes pop MyBusinessGroupTab. In setStringList, either code makes the input line show when the list is empty. The screens that open the chooser put the same literals into the bundle. Nothing ties the two sides together, and the same pattern repeats for 90002 through 90009 in the city chooser, the registration step, the user info page and others.

LoginActivity already owns constants for origins such as FROMMYBUSINESS and FROMUSERCENTER. So I give the two chooser origins named constants there too, FROM_ADD_ZHAOBIAO and FROM_ADD_RESOUCE, and not a separate holder class or an enum. The switch cases need compile-time int constants, so they must be static final ints with the same values. That keeps behaviour the same, including the default branches. Files that don't yet import LoginActivity need the import. A test should check that each opener's bundle value still matches the case that the chooser takes.